The package details screen code uses misleading names copied from elsewhere. The view model's view reference is called `claimBenifitView`, although it holds the package detail view. The adapters call their data lists `androidVersionList`, although the lists hold packages or privileges. This makes the code hard to read and maintain. Rename these so each name says what it holds, with no change in behaviour.

`PackageDetailsViewModel` takes an `IPackageDetailView` in a public var named `claimBenifitView`. It uses that var to call `showProgress`, `getMerchantID` and `hideProgress` in both `onSuccess` and `onError` of the `PackageDetailData` request. The name probably comes from a claim-benefit screen and tells a reader nothing true. I'll rename the constructor parameter to `packageDetailView`. Because it is a public var, `PackageDetailsActivity` must change too: it reassigns the retained view model's view after recreation (`mMainViewModel.claimBenifitView = this`). The view model factory probably passes it by position, but I'll check for any other references. A plain rename keeps every call in the same order, so the progress and threading behaviour stays the same.

While I'm in here, I'll rename the adapter lists to match their contents: `packageList` in `OtherPackageDetailAdapter`, and `privilegeList` in `PackageDetailServiceAdapter` and `PackageDetailSilverAdapter`. I'll also rename `i` to `viewType` and `position` in the silver adapter. In the activity, I'll use the imported `Observer` and drop the cast to `Observer<String>` on the error observer, so the `String?` typing is honest. The job is done when a compile passes and the screen behaves exactly as before.